The reminders screen misbehaves when requests fail or overlap. A failed or unparsable "load more" still advances the page counter, so the next attempt skips a page. A parse error on the list or on marking a reminder handled fails silently. Marking a reminder handled can remove the wrong row if the list changed in the meantime. Reloading item types duplicates the "所有项目" entries. Leaving the screen does not actually cancel its in-flight requests. The screen should keep paging consistent, report these errors to the user, remove the right reminder, and clean up its requests on exit.

The list load currently builds a new AsyncHttpClient on every call and posts without a context. dealRemind does the same on the same field, and the item-type load does it on client1. onDestroy calls client.cancelRequests(this, true), but requests are only tied to a context when it is passed to post. So that call probably cancels nothing, and it only ever sees whichever client was stored last. client1 is never cancelled at all. Callbacks can therefore land after the activity is gone and touch the list view and adapters.

My fix is to create each client once and reuse it, and to post with this as the context. Then cancelRequests(this, true) actually reaches the activity's requests, and I add the same call for client1 in onDestroy. Keeping a list of clients was another option, but that only works around the missing context. One shared client per field, tagged with the activity, is simpler. setTimeout(15000) stays on every call. It is harmless on a reused client, and the existing comment gets updated to match.

Paging comes next. When isUp is set and a request fails, the page counter has already been moved forward. onFailure and the catch in onSuccess never move it back, so the next pull-up asks for the page after the one that was lost. I decrement page in the no-network early return, in onFailure and in the parse catch, but only when isUp and page > 1. A pull-down refresh or the first page must never go below 1. The no-network path also calls setMode(Mode.BOTH) after onRefreshComplete so both pull directions stay available. I still need to look at where the mode gets narrowed elsewhere, to confirm this return is a path that skips the restore. For the parse catch I add a toast, "未获取到数据，请刷新！". The comment about getBoolean and getString throwing should then say the catch shows a message, not that it swallows the error.

dealRemind removes mDatasComment.remove(row) after the server confirms. The row comes from the adapter at click time. A refresh or load-more finishing before the response can shift positions, so the wrong item gets removed, or remove can throw. Instead I make remindId final and, on a true state, remove the first element whose getRemindId() equals it, then notify the adapter. If nothing matches, for example because the list was reloaded without that item, nothing is removed, and that is correct. I assume getRemindId returns an int, which makes == a value comparison; I should confirm that against Reminds. row is then unused in the callback, but I keep the signature so callers don't change. The catch there also gets a "处理失败！" toast.

In the item-type callback, consumeItems gets the "所有项目" placeholder and the loaded list appended each time. A second successful load duplicates everything. Clearing consumeItems before adding fixes this and keeps the placeholder first.

Tests should cover a few cases. A failed load-more, whether from network failure, no connection or a malformed body, leaves page where it was before the attempt. A failed refresh on page 1 never goes below 1. Removal after a successful dealRemind targets the item with the matching remindId even when the list was reordered or reloaded between click and response. Loading item types twice yields exactly one placeholder followed by the items. Destroying the activity during a request prevents its callbacks from running.